The account repository no longer builds because `CollectionAlertSetting` now names its fields `collectionId` and `priceAlertEnabled`, and the code still uses the old names. It needs to compile again. Behaviour must not change: every collection the user opted out of is still saved with alerts disabled.

When the account syncs, the repository turns each `collectionAlertOptOuts` entry into a `CollectionAlertSetting`. It passes the entry's `collectionId` as `slug` and sets `enabled = false`, so that observeUser counts the collection as disabled. The model type has probably renamed those constructor parameters to `collectionId` and `priceAlertEnabled`. Constructing it with the old named arguments no longer compiles. Other code in this file probably still reads `.slug` and `.enabled` on these settings.

I'll switch the constructor call to the new parameter names. I could rename every read site in the repository. Instead I'll add two file-private extension properties, `slug` and `enabled`, that return `collectionId` and `priceAlertEnabled`. That keeps the remaining code unchanged and keeps the old names out of the rest of the project. Because a member property always takes priority over an extension of the same name, I should check that the type no longer has `slug` or `enabled` members. Other classes that build these settings still need a look. A test should sync opt-outs and confirm that the saved settings carry each `collectionId` with `priceAlertEnabled` set to false, and that observeUser still reports them as disabled.